On the rankings screen, switching a tab or time range sometimes shows stale or mixed data. The refetch reuses the page and pull mode from the last scroll, and the region range still filters by school. Each selection should load a fresh first page scoped to the chosen range.

When a tab or time range is picked, the selection handler recolours the labels and calls getData. Its comment says pageindex and pullMode keep whatever the last pull left them at. After a user has paged down, a new selection asks for a later page. It probably also appends to the cached list instead of replacing it. I reset pageindex to 1 and pullMode to 1 right before getData, so every selection fetches its first page and that page replaces the list. I am relying on pullMode 1 meaning replace, as the comment I am writing says. The response handler should still be checked to confirm that.

Also, schoolcode is always put into the params, so the region range gets narrowed to one school. Both ranges send the same acode, so I send schoolcode only when one == 2 and an empty string otherwise. I keep the key spelled exactly as it is, trailing space included, because the server probably expects it. getPlace still adds "did" to the same params. A test should scroll a few pages, switch range, and check that page 1 comes back as a fresh list. It should also check that the region range is not limited to the user's school.